PharmaCardFragment_MembersInjector still uses the placeholder types InstanceInjector and Provider2 from the `unnamed` package. Neighbouring injectors in the pharma card code are being moved onto Dagger's real MembersInjector and Provider types. This one should match them, so every injector in the module uses the same contract and the same provider type and can be wired in the same way.

Right now this injector implements InstanceInjector. It keeps two untyped Provider2 fields, one for AvocadoConfig and one for RemoteConfigRepository, and its static create takes both and returns an InstanceInjector. The sibling injectors PharmaPocketCardFragment, DrugListFragment and PharmaSubstanceFragment are moving from `unnamed.MembersInjector`/`unnamed.Provider2` to `dagger.MembersInjector` and `dagger.internal.Provider`. Left alone, this class would be the only one in the package still on the old interface and an unrelated provider type. Whatever calls create would then have to pass two different provider types and handle two different return types.

The fix is a straight swap, keeping the raw, untyped style. I'm changing the imports, the field types, the private constructor's parameters, and create's parameter and return types. The field names, the parameter order (avocadoConfig first, remoteConfigRepository second) and the construction path stay as they are. The documented behaviour also stays: every injectMembers call asks both providers again instead of caching. That body should need no edits, probably, as long as Provider offers the same get call; I still need to check.

Callers that hold the result of create as InstanceInjector need to be updated, and so does the component code that builds these providers. A test should check that create returns a MembersInjector and that injectMembers sets both fields.